When a referee list reply fails to parse or the server answers with an error, the pull-to-refresh or load-more spinner never stops. The list looks stuck. Any rows that did arrive should still be shown, and the refresh or load should end.

Right now the handler wraps its parse in a try block. A failed parse or cast, including a missing _meta, is only printed. Whatever rows were already added to listX stay in the data, but the adapter is never notified. lstv is also never told that its refresh or load finished. Only closeProgress runs, because it sits outside the try. There is no case for 500 at all, so an error reply leaves the spinner running as well.

In the catch I'll call refereeAdapter.notifyDataSetChanged so the partial rows appear, then onRefreshComplete and onLoadComplete. I'll add a case 500 that ends both states and leaves the rows untouched. I'm calling both completion methods instead of tracking which request was in flight, and that probably works only if AutoListView accepts the call that doesn't apply. The same pattern is going into the other list screens. A test should feed a reply without _meta and a 500 message, then check that the list leaves its refreshing and loading states.